When a member opens a session they are blocked from, the screen should show the blocked-session handling and keep them out of the conference. Today the blocked result does not reliably lead to that, either when the session first loads or when its state later updates.

In SessionJoinRunnable2, both the initial load path (after sync.loadSession) and the state-update path (after sync.loadSessionState) check OnAirStore.INSTANCE.isBlocked first. When that check is true, the code posts new SessionJoinUiRunnable(activity, 24) to the UI thread. The blocked check comes before the STATE_LIVE and non-offline checks, so a blocked member should never reach the conference start. Action code 24 probably belongs to the case switch in SessionJoinRunnable, which handles the other session-activity actions. If so, SessionJoinUiRunnable is the wrong target, and the blocked handling never runs.

I will post SessionJoinRunnable with the same code 24 at both sites. I will not add a case 24 to SessionJoinUiRunnable, because that would copy logic that probably already lives in the other class. I still need to confirm that SessionJoinRunnable's case 24 does the blocked-session UI work. A test should cover a blocked session whose state is live, and one whose state is non-offline on update. In both, the blocked handling should run and the conference should not start. Unblocked sessions should behave as before.